The camera list screen passes the bare integers 1, 2 and 3 to its confirmation dialogs to say what the dialog is for: delete a camera, set the camera's username and password, or warn about watching over mobile data. The same numbers are then checked again when the user confirms. It is hard to tell which number means what, and a wrong digit at any one call site would quietly run the wrong action. These dialog purposes should be readable by name everywhere they are used. Behaviour must not change.

Today every click handler in this fragment except onDeleteClick ends in the same pattern. If the camera's password is empty or equals "admin", it calls showDialog with the credential prompt and the number 2. This holds for the item click, the arming toggle, the alarm screen, onMsgClick and the settings click. onDeleteClick passes 1 with the delete prompt. The item click passes 3 when NetworkUtils.is4G is true and the "4g_toast" preference is on. The confirmation then comes back through onDialogOK(camera, which), which branches on which == 1 to delete through mPresenter.deleteCamera, on 2 to open Setting_UserFragment inside CommonActivity, and on 3 to open the player that matches the device type.

The problem is only readability and fragility. The meaning of each number lives in comments such as "(which 2)" and "onDialogOK with which 3". The integer is written in twelve places and read back in three. Nothing ties a showDialog call to its branch in onDialogOK except the reader's memory. A typo such as passing 1 instead of 2 would turn a "set password" prompt into a camera deletion on confirm.

I'm going to replace the literals with named int constants: DELETE_CAM for 1, SET_PWD_CAM for 2 and TOAST_4G for 3. I'll use them both where the dialog is shown and where onDialogOK compares which. I considered an enum, or separate callbacks per dialog. But showDialog and onDialogOK are declared with an int parameter and onDialogOK is an @Override, so their signatures probably belong to the base fragment. Changing the parameter type would spread beyond this class. Named ints keep the contract exactly as it is.

The constants have to exist where this class can see them. I need to confirm whether the base fragment already declares them or whether I add them here as private static final ints. I'll keep their values at 1, 2 and 3. Strictly, only consistency between caller and handler matters. Still, the base class or a shared dialog helper might itself react to specific which values, and I haven't ruled that out. Keeping the numbers identical means no path can change behaviour even if something else inspects them. With the values unchanged, the existing comments that mention "which 2" and "which 3" remain accurate.

There are a few edge cases to keep straight. The two password checks, empty and "admin", must both keep routing to SET_PWD_CAM in every handler, including the one that uses a variable named bcamera instead of camera. The 4G branch must still be guarded by both conditions before showing TOAST_4G. In onDialogOK, the else-if chain order doesn't matter because the values are distinct. I also won't touch the mHandler message number used after deletion. That 1 is a separate namespace from the dialog codes and shouldn't be mistaken for DELETE_CAM.

A test should check the mapping from each trigger to its outcome. Deleting must reach deleteCamera after confirmation. An empty or "admin" password on item, arming, alarm, message or settings click must open the user-setting screen after confirmation. A mobile-data connection with the preference set must show the 4G prompt and, on confirm, open the player for device types 0 and 2. It should also check that the constants still equal 1, 2 and 3, so any outside code that relies on those values keeps working.